Camera views can hang or freeze. If the surface goes away while a frame is being painted, the painting thread may never end. An error message queued before any surface exists makes its thread spin and ignore a stop. When a camera drops its stream mid-view, the last frame stays on screen forever instead of the "can not connect" message. Painting should stop cleanly on surface loss or stop, and a dropped stream should show the error.

Today, the error-message loop in MjpegView just does `continue` while `surfaceDone` is false. It has no sleep and no interrupt check, so it busy-spins and a newer request or `stopPlayback` cannot end it. The render loops sleep 50 ms and catch `InterruptedException`, but they only print it. That clears the interrupt flag, so a stop that arrives during the sleep is probably lost and the loop goes on. In `MjpegVideoThread`, an `IOException` from `readMjpegFrame` is logged and reading goes on with `newBmp` still holding the last good frame, so a dead camera looks frozen, not broken. Also, `disconnect()` only runs if the server ever answered 200.

My plan is to have the error loop sleep and break on interrupt. The render loops will re-assert the interrupt after catching it, so the existing stop path sees it; I prefer this to adding a separate stop flag. A failed read will clear `newBmp`, set `errMsg` to `cam_can_not_connect` and end the stream. I will always disconnect a non-null connection, and make `isVideoStreamRunning` and `suspendVideoStream` volatile, since other threads flip them. The test needs a fake surface that fires `surfaceDestroyed` from inside `unlockCanvasAndPost`. It should pin down three things: the active thread goes null after that, an error shown with no surface can be stopped, and stopping the controller mid-stream shows the "can not connect" text.